The song menu builds artist references and opens the downloaded-song dialog with types that no longer match what the rest of the app expects. The menu should produce artist references in the app's current model so that viewing an artist reaches that artist's page.

Right now, when a song's artist has an id, the menu builds an `r3.ArtistRef` from the id, the name and a trailing `false`. An artist without an id gets null. I want to construct `app.models.ArtistRef` instead. Its constructor takes the name first and the id second, with no flag, so I have to swap the arguments carefully. Swapping them by mistake would put the name where the id belongs, and the navigation route built from the id would break. The local is still declared as `r3.ArtistRef`, so I need to check that the new type is assignable there, or else change the declaration. The null-id case stays as it is.

The call to `MusicScreensKt.SongDialog` passes `composer` where the callee probably wants a `runtime.Composer`, so I cast it explicitly rather than change the dialog's signature. A test should check three things. A song whose artist has an id yields a reference with matching id and name. A missing id yields null. "View artist" with a single artist navigates to "artist/" plus that id.